On first launch, agreeing to the protocol dialog on the theme splash screen saves the agreement, but the splash then never requests its ad or moves on to the theme club, so the user is stuck. After agreeing, the splash should carry on exactly as it does on later launches.

Right now the agree callback in Theme_Activity_Splash only calls ThemeClubUtil.setFirstProtocolIsOK(this, true) and cancels the dialog. The ad request, and the path on to the theme club, live in onCreate. So this instance, created while the flag was still false, never reaches them. I could copy the ad request into the callback, but that would duplicate the onCreate logic and let the two paths drift apart. Calling recreate() after cancelling the dialog is simpler: onCreate runs again, now sees the flag as true and takes the normal path. The flag has to be saved before recreate(), otherwise the dialog would just appear again. A test should confirm that agreeing leads to exactly one ad request and to the theme club, and that the dialog does not come back.

Separately, in the permission-result handling, the local passed to RuntimePermissionRequest.getPermissionGroupNameByPermissionName is declared as Context. That call probably needs an Activity now, so I declare the local as Activity. I still need to check that method's signature and its other callers.